Several of our Robolectric job tests need to hand a finished screen's result back to the screen that opened it. Each app's test helpers carry their own copy of this step: the B-side address helper has one, and the A-side helper has another. The tests should share one version of this basic host step, so that every screen flow resolves results the same way and the address helper only covers address work.

In the city-picker test, the step after tapping a city row is `BAddress.returnResult(court, cities)`. That helper feeds the finished activity's result code and result intent into the caller through `shadowOf(caller).receiveResult`, moves back to the caller with `Host.returnTo`, and runs the looper for 100 ms. This does not depend on addresses at all, yet it lives in `BAddress`. A near twin, `AHost.returnResult`, is used by the A-side tests. So callers on different sides write the same step in different ways. My plan is to make this a single method on `Host`, next to `returnTo` and `follow`, and delete the `BAddress` copy. `BAddress.pickCourt` then calls `Host.returnResult` itself. Keeping it in `BAddress` and having the A-side tests import it would put address-only code in tests that have nothing to do with addresses.

In this file the only change is the three call sites. One is the city-switch return in the first test, and the others are the two returns in the second test, which first picks Beijing and then Wuhan. `Host` is already imported. `BAddress` stays imported because `pickCourt` still uses it. The assertions must keep passing unchanged: the title becomes 北京市, and switching back clears the search results.